Loading a "youliao" menu child list uses the wrong paging: the page number and the page-size flag get swapped on the way to the youliao loader. The result is wrong or repeated pages. Youliao lists should page correctly, the same way CMS lists do.

Right now `loadMenuChildList` sends youliao entities to `loadYouliaoNewsList`. It reduces the page size to a flag: 1 stays 1, every other value becomes 0. The comment itself says the helper takes its arguments in pageSize, page order. But the call passes `page` first and the flag second. So the helper reads the page number as its pageSize and the 0/1 flag as its page. Any page past the first then asks for page 0 or 1, and paging breaks. The CMS branch already passes `pageSize, page` in the right order.

The fix is to swap the two arguments so the flag goes in the pageSize slot and `page` in the page slot. I'll also tidy the comment so it describes the call instead of warning about it. I won't change the helper's signature, because other callers probably rely on it. I'll check that. A test should confirm the helper gets the flag (1 when pageSize is 1, otherwise 0) as pageSize and the caller's page unchanged, across several page values.